The control center item adapter looks up its row views and inflates its layout by raw numeric resource IDs. These numbers are opaque and fragile. They cannot be checked against the layout and will silently point at the wrong resource if resource IDs are regenerated. The adapter should refer to its layout and view IDs by their symbolic resource names.

ControlItemAdapter's onCompatCreateViewHolder finds the title, action, icon, badge and row views with hard-coded integers such as 2131362383. onCreateContentView inflates layout 2131558614 the same way. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can resolve to a different view or layout, or to none. findViewById would then return null or a wrong type and the casts would fail at runtime. Replacing each literal with its R.id or R.layout name makes aapt regenerate the binding. A missing view then becomes a compile error.

I import com.welrovan.os14.launcher.R and map the literals to R.id.sidebar_label, action_view, icon_view, control_item_badge and container, plus R.layout.control_center_control_item. All of these numeric view IDs except the badge's 2131362380 appear in ButtonItemAdapter, which probably shares these view names, so it should get the same names. The symbolic names must resolve to exactly the IDs used now. A reasonable check is to inflate the item layout and confirm that all five views are found with the expected types.